The attendance query drops workdays on which an employee or organization has no clock-in record when a role filter is applied. Those days should still come back as rows with empty times, so missing attendance is visible in the results instead of silently disappearing.

The query right-joins `wm_work_day c` to `wm_work_task a` so that every workday in range yields a row even without a matching task. It then left-joins `b` and opens `where 1=1`. The optional `WORK_EMPLOYEE_ROLE_ID` and `WORK_ORG_ROLE_ID` conditions are appended after that, so they land in the WHERE clause. For unmatched days `a` is all null, so `a.WORK_EMPLOYEE_ROLE_ID = ?` is never true and those rows are discarded. That turns the outer join into an inner join whenever a role is given.

I'll append the role conditions right after the right-join's ON clause, so they restrict which tasks match a day rather than which days survive. Then I'll append the `left join ... b` and `where 1=1` after them, keeping the date-range filters on `c.work_day` in the WHERE clause. Placeholder order stays the same (role parameters come before time parameters), so the `param` list still lines up with the `?` placeholders. A test should check that a filtered employee with no task on some day in range still gets that day with null times, and that tasks belonging to other roles are not matched.